The main window's Edit menu offers Expand All and Collapse All, but choosing them does nothing useful to the tree that has keyboard focus. They should open or close every item of the focused tree, at every depth, so users can unfold or tidy a view in one step.

FocusedSearch already works from whatever control holds focus for find and select. It has an addAll helper that probably gathers a tree's items recursively for searching. Expand and collapse fit here as one static method taking the focus control and a boolean. It does nothing unless the control is a Tree. Otherwise it collects every item first and then calls setExpanded on each. I prefer this to walking the tree while changing expansion, and to a separate helper class. I still need to check that addAll descends into collapsed children. If it only follows expanded items, Expand All would open just one level. A null focus, or a focused Text, is simply ignored.

CommandBinder then needs global commands for EXPAND_ALL and COLLAPSE_ALL. These pass display.getFocusControl(), and addGlobal also has to register them on the main registry so the menu items reach them. A test should drive Edit/Collapse All and Edit/Expand All in the running program. It should assert that the focused tree then reports expanded false and true respectively.